The repository factories in the data layer, including the one that builds FirebaseCollectionRepository, are typed against an unclear interface called a_2 instead of the standard javax.inject Provider. That makes them hard to read and awkward to wire into ordinary dependency-injection code, because callers have to deal with a_2 too. I want these factories to take and implement the standard Provider type, with their behaviour unchanged. Each get() should still build a fresh repository, so the code stays familiar and interoperable.

FirebaseCollectionRepositoryFactory implements raw a_2 and holds four a_2 fields: Context, TopicMapper, SubjectMapper and CollectionRepository. The constructor and the static create() both take those four and simply store them, and create() delegates to the constructor. The class comment says no instance is kept, so every get() yields a new repository. The name a_2 says nothing about what the type is, yet it is used the same way as a provider: typed fields that the factory asks for values when it builds.

I am moving the whole set of factories to javax.inject.Provider in one pass, not adding an adapter between the two types. ItemRepositoryFactory, LessonRepositoryFactory, SubscriptionRepositoryFactory and LibraryRepositoryFactory get the same treatment. In this file the import, the fields, the constructor and create() all switch to Provider, and the comment now says "four Provider fields". The class keeps implementing the raw type, as it does now, because I am not changing its shape here. ItemRepositoryFactory and SubscriptionRepositoryFactory already name their repository type, so making this one generic is a separate question.

Anything that constructs these factories or passes them a_2 instances has to pass Provider instances from now on. I still need to check the other call sites, and whether a_2 is used anywhere else. get() should not need to change beyond what the new types force, but I will check that it compiles against Provider. A test should confirm that create() and the constructor accept Provider arguments, and that two get() calls return distinct repositories, as the comment promises.